Quest offers on the client are previewed without any knowledge of the player's reputation title, while the quest actually granted depends on it. This means the dialogue scene and the NPC indicator can disagree with what the server hands out. For example, a soldier may see a quest card that shows a different Reputation EXP reward than the one the accepted quest carries. The client's quest preview should reflect the player's current reputation title, so that what is shown before accepting matches what is given.

In the dialogue scene, three places call QuestTemplateRegistry.previewForPlayer with the player's UUID, the NPC, the offer cycle from QuestJournalClientState and the world time. These are the check for whether the Quest option should appear, the check for whether negotiation is still open, and the page that renders the offer. The registry is probably being changed to take the player's reputation title as well, because the preview's reputation experience depends on it. The old four-argument calls would then either not compile or produce a preview that disagrees with the server. The client already gets character selection state, so CharacterSelectionClientState.getReputationTitle() is the natural source for the title on this side.

I will pass that title at every call site rather than have the registry reach into client state itself. The registry is shared code, so it should stay free of client classes, and the caller knows which title applies. The NPC indicator feature renderer makes the same preview call, so it needs the same extra argument and an import. Otherwise the guidebook icon could be decided from a different preview than the dialogue uses. An edge case is a title that hasn't arrived from the server yet. I'll need to check what getReputationTitle returns before character selection state is synced, and whether the registry tolerates it.

The test should set a player's reputation experience to ReputationTitle.SOLDIER's requirement and push the character selection state to the client. Then it should open the quest offer and accept it. It should then assert that the shown "- N Reputation EXP" line matches the reputationExperience of the quest that became active. The state sync needs time to reach the client, so the wait before reading the offer page should be long enough for it to arrive.